The reload observer in TaggedObserver (case 24) no longer lines up with the web view fragment it serves. It reads WebViewFragment.binding as a VideoPlayerBinding and writes lastReloadMark on WebViewModel. The web view fragment now uses its own FragmentWebViewBinding, and the view model's timestamp is called lastRefreshMark. Reload events must keep working: reload the page, then record a fresh monotonic mark on the view model. A null event content must still leave both the page and the mark alone.

Today, case 24 takes the event's content with getContentIfNotHandled. If that content is non-null, it takes webViewFragment.binding, asserts it is non-null and calls webView.reload() on it. It then builds a TimeSourceMark.ValueMark from System.nanoTime() and the monotonic time source and stores it on the view model. The trouble is that the code names the wrong types. The binding is declared as VideoPlayerBinding, imported from webbinding, but the web view fragment now exposes a FragmentWebViewBinding. The field it writes is lastReloadMark, but the view model calls it lastRefreshMark. Related files are being moved the same way: the night-mode observer now goes through home.binding!!.webView, and the web bridge view model becomes BaseWebBridgeViewModel. So this observer has to follow the same move.

The smallest correct fix is to swap the import and the declared type to FragmentWebViewBinding, write lastRefreshMark instead, and update the explanatory comment to name the new field. I'll keep the local variable name videoPlayerBinding for now, since renaming it changes nothing in behaviour. The logic itself stays the same: the not-null check on the binding, the reload happening before the mark is stored, and the early return when the content is null or already handled. I still need to check that FragmentWebViewBinding really has a webView member and that WebViewModel.lastRefreshMark accepts a ValueMark. A test should pin down three things: a Unit event reloads the page and sets lastRefreshMark, a second delivery of the same event does nothing, and a null content leaves the mark unchanged.